StockState still reaches into orders, details, products and stock items through Java-style getter calls and a receiver-style iif helper. The domain types it uses now expose plain Kotlin properties (stock, detailDaoList, product, isService), and iif is now called as a function taking the condition first. StockState needs to compile and behave the same against these reshaped APIs.

StockState builds a product label from the item batch and the expiration date. It also fills its counts from an order: it clears itself, sets the order's stock, then adds every detail while skipping service products. subtractFrom walks pairs of stock items and amounts and skips any pair whose product or item id is null. All of this goes through getStock(), getDetailDaoList(), getProduct() and isService(), and the label uses the Boolean.iif receiver form. The surrounding code base is moving to property access, as seen with nowDateTime, longTypeAsText and the EetService properties. So these calls probably no longer resolve, and the fix is to switch to the property names. I could keep getter shims instead, but that would just preserve the Java-style API that everything else is leaving.

The iif helper now takes the condition as its first argument. I need to confirm it still returns an empty string when the condition is false, so the label text stays the same. The null checks on product and idItem, the `odi!!` assertion, and the synchronized blocks stay as they are. A test should check that initialization counts each detail once, that services are ignored, and that the label format is unchanged.